Every hit with the Fatal Decay sword, and likewise with Mortal World Destroyer, Light Adjudication and Doomsday Scar, uses up two points of durability instead of one. Each hit should cost exactly one durability, like an ordinary sword, so these weapons last as long as intended.

In ItemFatalDecay, func_77644_a calls super.func_77644_a at the very top. It then computes the extra damage from how far the target's health is below its maximum, and applies it through func_70097_a, capping at 22.0F in one branch. At the end it returns super.func_77644_a again. So the parent hit handler runs twice, and the parent is what spends durability. The comment before the return even says it runs twice. The fix is to drop the leading call and keep the one at the return, because that one also supplies the method's return value. Keeping the top call and returning a constant instead would hardcode a result the parent is meant to decide.

The extra-damage math does not depend on the parent call, since the parent only deals with the stack. So moving it later should not change damage. The same double call is in ItemMortalWorldDestroyer, ItemLightAdjudication and ItemDoomsdayScar, and each gets the same treatment. The test helper hit() should keep its ItemStack and assert that func_77952_i equals 1 after a single hit.